The factory that builds the guide screen's presenter asks for a loading-screen view where the guide screen needs its own view contract. Its constructor and newInstance method also call the second dependency "repository", though it is the screen's view. The same misleading "model"/"repository" naming appears in the other presenter factories. The guide factory should take the guide screen's view type, and every presenter factory should name its two constructor dependencies for what they are: a model provider and a view provider. That keeps the wiring type-correct and makes these factories readable when they are wired or debugged.

Today GuidePresenterFactory holds a Provider<GuideScreenModel> in a field called model and a Provider<LoadingView> in a field called repository. On each get() it builds a new GuidePresenter from model.get() and repository.get(), then injects the RxErrorHandler and the other three dependencies through GuidePresenterMembersInjector. There are two problems. The second provider is typed as LoadingView, which is probably the wrong contract for the guide screen; the guide contract package has a GuideView that the presenter most likely expects. The name "repository" is also just wrong, because that slot carries the view. MyPresenterFactory, BgPresenterFactory and IDPhotoPresenterFactory have the same naming pattern, with AccountView, PhotoListView and StyleListView sitting in a "repository" field.

I only want to fix the guide factory's view type to GuideView and rename both slots to modelProvider and viewProvider everywhere. That matches the existing rxErrorHandlerProvider and applicationProvider style. I could rename only the guide factory, but leaving the others inconsistent would keep the same confusion around, so the four factories change together. I'm keeping the parameter order, the six-argument constructor and newInstance signatures, and the construct-then-inject sequence as they are. The javadoc says argument order must match the constructor, and callers depend on that order.

The type change is the part with real reach. Whatever builds GuidePresenterFactory, probably a generated component or a module, currently hands it a Provider<LoadingView>. That binding has to provide GuideView instead, and I still need to look at the guide module and component to confirm. I also need to check that GuidePresenter's constructor actually takes a GuideView. Otherwise the call with viewProvider.get() won't compile. The other three factories only change internal names, so their callers should be unaffected because Java call sites don't bind to parameter names.

A test should pin down a few things. Each get() returns a distinct presenter. The model and view values reach the constructor in that order, each provider's get() is called once per call, and all four members are injected. For the guide factory specifically, a GuideView supplied through the view provider should be the view the presenter receives.